The page-width calculation in SnapScrollView's constructor uses a terse local named `sw` for the screen width. It appears many times in the landscape and portrait formulas, which makes them hard to read. The variable should get a descriptive name, and the computed page width must not change.

In the constructor, the first element of `AppUtils.getScreenSize(context)` goes into a local `sw`. It is compared with the second element, which picks a landscape or a portrait formula, and `sw` is repeated in every term of the `pageWidth` arithmetic. The behaviour is fine. The problem is that `sw` tells a reader nothing, so I will rename it to `screenWidth`. This matches the similar readability renames going on elsewhere in the project.

This is a pure rename. The comparison against `getScreenSize(context)[1]` stays the same, as do the integer divisors and the order of operations, so integer truncation is unchanged. I considered also pulling the height into its own local and calling `getScreenSize` only once. I decided against it to keep this edit limited to naming. The `setOverScrollMode` guard above is left alone. No test is needed beyond confirming that the build compiles and that `pageWidth` comes out identical in both orientations.